The "J6 mode … request:" line printed by the example harness shows the built request map as-is. Any byte-array values in it come out as opaque object references instead of their contents, so the output can't be read or compared between runs. The line should show byte-array values element by element, with other values printed as before.

Right now the J6 line concatenates builder.build().getRequest() straight into the string. That relies on the map's toString, which prints each value's own toString. For a byte[] that is just a type-and-identity token, not the bytes. So whatever byte payloads the SimpleRequestBuilder puts into the request can't be seen in the printed output. Other value types probably print fine already, so only the byte arrays need different handling.

I want the fix to stay inside the print line, and I'd rather not copy the map by hand or touch the builder. My plan is to wrap the request in Guava's Maps.transformValues, which gives a lazy view. Its mapping function turns a byte[] into Arrays.toString and returns every other value unchanged. The view's toString then lists readable contents. getRequest() needs a cast to Map<?, Object> for this, and I should probably check that it really returns a Map. Nested arrays or other primitive array types would still print as references, but that's acceptable for now. This needs imports for Maps and java.util.Map. Arrays is already imported.